The layout-direction enum is named just `Direction`. That reads ambiguously next to other direction-like concepts such as pager orientation and fling direction. It should be called by a name that says it is the start/end text layout direction, and every use across the code should refer to it consistently.

In the home screen content, the code builds padding for a fill-max-size box. It takes a fixed `Direction.Ltr`, passes it to `calculateStartPadding` and `calculateEndPadding` on the insets, and feeds the results with the top value into `paddingWithDefaults`. The type name is the only problem. `Direction` does not say it means Ltr/Rtl layout, and the pager snap logic also deals with `Mode.Vertical` orientation, so a bare `Direction` is easy to misread there. I'm renaming the type to `LayoutDirection` rather than adding an alias, so there is one name everywhere.

This is a pure rename. The Ltr value and the calls stay the same, so padding behaviour is unchanged. Every site has to move together. That includes the aligned-placeable comparison, the lambda dispatcher cast before `ordinal()`, the pager case that inverts `forward`, and probably further files. Anything that still names the old type will fail to compile. Existing layout and pager tests should keep passing, and that confirms nothing changed in behaviour.